The analytics upload screen's binding class does not line up with its toolbar-section base class. It refers to its three nested includes (upload result, activate-kit success, activate-kit error) by names the base class does not declare, while the base class uses generic button and spinner names that say nothing about what each include is. The binding should compile again and keep forwarding invalidation, pending-binding checks, lifecycle owner and rebinding to all three includes. The names should say which include is the error, success and progress layout, so the next person wiring these screens does not mix them up.

Today AnalyticsUploadBinding forwards everything to activateErrorBinding, activateSuccessBinding and uploadResultBinding. It does this in invalidateAll (after resetting dirtyFlags to 8), in hasPendingBindings, in setLifecycleOwner and in executeBindings. ToolbarSectionBinding, though, exposes the includes as progressButton, actionButton and progressSpinner. So the subclass refers to fields that do not exist on its parent. The mapper that builds the binding also reads the generic names when it calls setContainedBinding. The same kind of drift, where a subclass uses one field name and its base declares another, shows up in HeaderTextBinding, ToolbarPageBinding, RecommendationBinding and ViewProfileBinding, so I am fixing the set together.

I rename the base fields to errorLayout, successLayout and progressLayout and point the subclass and the mapper at those names. I do not add alias fields to the base. Three extra public fields holding the same objects would make it unclear which name is the real one. The base constructor assigns by position: its first parameter goes to errorLayout, its second to successLayout, its third to progressLayout. The mapper passes include3, include2, include1, and the include table lists the error layout at index 3. So the error include lands in errorLayout, which fits.

One thing to watch is the subclass constructor's parameter names. I am calling them progressLayout, successLayout and errorLayout in that order. The first one is handed to the base slot that fills errorLayout, and the last fills progressLayout. Only the position matters at runtime, but the names read backwards against the fields. That still deserves a second look so nobody reorders arguments by trusting the names. Inside the methods I keep the existing call order (error, success, then progress), so forwarding behaves as before.

Other subclasses of ToolbarSectionBinding, and any code still reading progressButton, actionButton or progressSpinner, probably need the same update. I need to search the project for them. A test should build the binding through the mapper and check three things. First, each of the three fields is non-null and registered as a contained binding. Second, invalidateAll causes hasPendingBindings to report true through every include. Third, setLifecycleOwner reaches all three nested bindings, and executeBindings clears pending work in each of them.